In LockedNotesFragment, the local variable that holds the fragment's adapter while the sorted notes are handed over is called noteAdapter2. The "2" suffix means nothing and makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour should stay exactly the same.

At the end of the sort routine, the code reads lockedNotesFragment.adapter into a local called noteAdapter2. If that local is non-null, it calls submitList with a fresh ArrayList copy of lockedNotesFragment.notes, or with null when notes is null. The comment above it says this runs even when no comparator was applied. Nothing else in this block appears to use a variable named noteAdapter, so the "2" suffix seems to separate it from nothing. It only makes readers wonder whether there is a second adapter.

I will rename the local to noteAdapter and change nothing else. The null check, the copy of the list and the null pass-through stay as they are. The name is local to this method, so nothing outside it needs to change, although I should check that no earlier noteAdapter is declared in the same scope. No new test is needed. Existing tests should still show that the adapter receives a sorted copy, or null when notes is null.